The dispatch task that routes incoming calls has accumulated local clutter that makes it harder to read than it needs to be. It imports a class used only to fill a local that is never read. The secure-storage read path goes through a second alias for the storage object it has already checked. The error-reporting branches build throwaway locals before calling the result wrapper. A string is named `format` although it holds the finished warning text. I want this tidied so the logic reads directly, with no change to what any call returns, logs or reports.

Today the `run` method of `DispatchTask` does several things indirectly. In the SDK-info branch it assigns `StringChecks.INIT` to a local `marker` that nothing reads, and that assignment is the only reason `StringChecks` is imported. For an unknown backend it formats the warning into a variable called `format`, logs it and builds an `IllegalArgumentException` from it. In the read-key branch it checks `storage.preferences.contains(key)`, then takes `handler.storage` into a local `reader` and does the initialize, the `getString`, the encrypted-preferences test and the decode through that alias. Both exception branches print the stack trace into a `StringWriter`, copy it into `stackTrace`, cast `call.primary` into `methodName`, and only then call `resultWrapper.error`.

None of this is wrong in outcome. It is just noise, and the `reader` alias is misleading: the key check and the read appear to hit two different objects. I'll drop the dead `marker` local and the import it kept alive. I'll rename `format` to `message`, since it holds a finished string and not a pattern. I'll run the whole read path through `storage`, and pass `stringWriter.toString()` and `(String) call.primary` straight into `resultWrapper.error`. I'm deliberately not extracting a helper for the duplicated stack-trace reporting. The two sites are small, and keeping them inline keeps this purely a readability pass.

The one edit with real risk is folding `reader` into `storage`. It preserves behaviour only if `storage` in that scope refers to the same object as `handler.storage`. It probably does, since the contains check already relies on it. Still, I need to confirm where `storage` is bound before I change it. If they could differ, a key could be found in one store and read from another. The other edits keep the same expressions, order and arguments. The result is still called as stack trace, then "Exception encountered", then the method name. The SDK version still falls back to "NA" when it is null or empty. Removing the import needs a compile check to make sure nothing else in the file uses `StringChecks`.

Tests should pin down the observable contract. A missing key returns success(null). A present key on non-encrypted storage returns the decoded value, and on encrypted storage returns the raw stored value unchanged. Both failure paths report the printed stack trace, "Exception encountered" and the method name, in that order. An unregistered backend name still logs "Transport backend '<name>' is not registered" and schedules nothing.